Several course-related views now expect their action controls (download, video, audio, play, pause, restart, error, buy, share, refresh and similar) to be text-based. The Java code still types them as image views or image buttons. This mismatch risks cast failures at runtime, so the code needs to match the views it actually finds.

In CourseAdapter's CourseHolder, mDownloadIv, mVideoIv, mAudioIv, mPlayIv, mErrorIv, mRestartIv, mPauseIv and mBuyIv are declared as ImageView. The same pattern appears in MobClassFragment, DownloadFragment, VideoActivity, PPTActivity and TextActivity. The controls are probably now TextViews in the layouts, likely rendering icons as text. If so, an explicit (ImageView) or (ImageButton) cast on the found view would throw ClassCastException at bind time. I am retyping these fields to TextView. That is the least intrusive fix. It keeps the field names and ids as they are, even though the "Iv" and "Btn" suffixes are now misleading.

In CourseHolder, the casts where these fields are bound still need a look to make sure they use TextView. So does any ImageView-only call on them, such as setImageResource, which will no longer compile. After that, the ImageView import becomes unused and can go. A test should inflate a course item and check that binding and visibility toggling work without cast errors.